The QR code bitmap builder is hard to read and maintain. It refers to the encoder's hint keys, the error-correction level and the bit matrix through opaque short names such as j6.d_2, f7.c_2 and p6.b_2, and it reads pixels with an unclear c(x, y) call. Anyone touching this code has to guess what each piece is. It should use the encoding library's real, readable types, and the output bitmap must not change.

Right now the method builds a hints map with three entries: error correction at level M, a margin of 1 and UTF-8 as the character set. The keys and the level are referenced through j6.d_2 and f7.c_2. It then gets a 512 by 512 matrix typed as p6.b_2 from o5.e_2.d and fills a 262144-int pixel array, using -16777216 for opaque black and -1 for white, depending on matrix.c(x, y). From the usage, these opaque types are probably ZXing's EncodeHintType, ErrorCorrectionLevel and BitMatrix, and c is probably its get method. I'll import com.google.zxing.EncodeHintType, com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and use them directly.

I'm leaving o5.e_2.d, l7.e_2, f8.i_2.d0 and w3.y_2.u alone for now. I can't map them to library names with enough confidence, and renaming them would widen the change. For this to compile, o5.e_2.d has to return a BitMatrix and accept a map keyed by EncodeHintType, so that signature and its callers elsewhere need a look. The hint values, the size, the colours and the RGB_565 output stay the same. A useful test encodes a fixed string and checks that the bitmap is 512 by 512 and that its pixels are only black or white.